In the progress review lists, divider lines between rows go wrong after deleting an item. When the last row is removed, the new last row keeps its divider. Rows that were once hidden can also show stale divider state on rebind. Dividers should always match each row's current position.

Today the view holder only hides mDividerView when showDividerView is false and never sets it back to visible. RecyclerView reuses holders, so a view whose divider was once set to GONE stays hidden even when it is later bound to a row that should show one. Dividers are probably decided by whether a row is last in its list, so the fix is to set the visibility both ways: VISIBLE when showDividerView is true, GONE otherwise.

The removal path also has a gap. After removing the item at finalPosition and calling notifyItemRemoved, the row before it is not rebound. If the removed item was the last one (finalPosition equals the new list size) and it was not the only one (finalPosition > 0), the new last row still shows its divider. I notify a change on finalPosition - 1 in exactly that case rather than rebinding the whole list, which keeps the removal animation. A test should delete the last of several items and check the new last row has no divider, and also check that recycled rows show dividers correctly.